The painter's region-drawing call and the client's configure call are moving to shorter, more conventional named parameters elsewhere in the project. This online view still passes arguments under the old long names (destination/source coordinates for the scroll nine-slice, and username/password for the private-site settings), so it no longer compiles against them. The view should build again and behave exactly as before: same scroll frame drawing, same site username and password settings.

The view draws its scroll background as a nine-slice. It loops over rows and columns, skips the centre cell (row 1, column 1), and for each remaining piece calls p.imageRegion with a destination rectangle computed from w, h and edge, plus a source rectangle computed from sourceX, scrollWidth, scrollHeight and edge. The settings menu also has "Site username" and "Site password" choices that call client.configure with the current endpoint and nickname and pass the entered value by name. Both calls use named arguments, so renaming the parameters on imageRegion and configure breaks these call sites even though nothing about their meaning changes.

The fix is to rename the arguments at each call and leave every value expression alone. For imageRegion the destination values go under x, y, w and h, and the source values go under sx, sy, sw and sh. For configure, username becomes user and password becomes secret. I keep named arguments instead of switching to positional ones, because eight float arguments in a row would be easy to misorder. One thing to be careful about: the argument is now called w while the expression still reads w - edge * 2f. In Kotlin the name on the left of a named argument does not shadow the local, so the right-hand w and h still refer to the view's local width and height. That is correct, but it reads oddly, so I check it twice.

Any other callers of these two functions elsewhere in the project probably need the same renaming, and I still need to check them. For tests, the frame's eight pieces should keep their exact destination and source rectangles. Setting the site username or password should still reach configure with the endpoint and nickname unchanged.